The registration screen should mark the department, duties and doctor ID rows as optional by hiding their required-field star. Right now this setup can fail, probably crashing the screen as it opens. The stars need to be hidden reliably so users can register without the screen breaking.

In the setup code of RegisterFragment, each row's star is fetched with findViewById(R.id.iv_star), cast to TextView, and then set to View.INVISIBLE for item_department, item_duties and item_doctor_id. The "iv_" prefix suggests the star is probably an ImageView in the item layout, not a TextView. If so, the cast throws a ClassCastException as soon as this code runs, before any visibility change happens. The layout still needs a look to confirm the star's actual type.

I could cast to ImageView instead, but setVisibility is defined on View, so no cast is needed. Dropping it works whatever widget the star is and won't break if the layout changes later. The text and hint setup on tv and et keeps its TextView and EditText casts, since those calls need them. I should also check elsewhere in the file for other places that cast iv_star the wrong way. A test should open the register screen without a crash and confirm the three rows' stars are invisible while the other rows keep theirs.